The unread-SMS send writer hard-codes the default result code "4000" as a bare string literal in several places: the fallback result, the check that discards the result map, and the status written to the database. The code should use one shared, named definition of this failure code so the value cannot drift between spots and its meaning is clear.

In UnReadSmsSendWriter, no SMS is actually sent. The writer sets res to "4000" and nulls smsResultMap when res equals "4000" ignoring case or when the map is empty. Later, in the batch update, it writes "4000" as the first parameter whenever the map is null or empty, or when a user id has no entry in it. The same magic string appears four times with no name saying what it means. A typo in any one of them would quietly break the comparison or store a wrong status. I will use the project's shared SMS constants class and reference SmsConstants.FAIL everywhere the literal is used now, including the equalsIgnoreCase check. That is better than a private constant inside this writer, because other SMS writers probably use the same code.

I still need to confirm that SmsConstants.FAIL really holds "4000". If it does, behaviour is unchanged: the same status goes into the database and the same branches run. A test should pin the written status code for users with no mapped result, and for the case where the result map is null.